In the item customisation popup, a modifier group that should only appear after another choice is picked shows up right away. For example, Cola's Straw group should stay hidden, both its title and its options, until an add-in is selected, and then appear. Showing it early confuses ordering.

The test opens menu item "301" (Cola) from NewHomeFragment via showMenuItem and reads the resulting MenuItemDialogFragment. The second group, Straw, depends on a choice in the first group, the add-ins. The symptom is that a dependent group's header and option list are laid out like any other group from the start, so the rule "show this group only when that choice is picked" is probably not being honoured. The fix belongs in the group adapter or binding. I need to hide both the group's name view and its nested modifier RecyclerView when the condition is unmet, and re-evaluate the condition whenever a selection changes. Hiding only the list would leave an orphan title. That is why the test checks both views.

The test should pin the start state, with groupRow(page, 1)'s name and modifierRows(page, 1) both GONE. It then clicks check_layout on the first add-in, idles, and expects the name "Straw" and a VISIBLE list. Deselecting again should probably hide the group, and any choices made inside it should probably be cleared. That needs a look, as does whether hidden groups still count toward required-selection validation.